The examination detail screen builds its key/value rows by passing raw integer resource IDs (values like 2131165530) as the label for each field. These numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens, labels such as name, sex, age, report time or diagnosis can show the wrong text, or the app can crash with a missing-resource error. I want each label to be tied to a named string resource, so the detail view keeps showing the correct caption after resources change and the code says which label each row uses.

Right now the method that builds the detail list in ExamiationDetailTask calls addItem with a JSON key and a bare integer literal for the label. The literals run from 2131165530 up to 2131165543. Name, sex and age share the same three IDs whether type is 2 (keys "name", "sex", "age") or type 1 (keys "patient_name", "patient_sex", "patient_age"). After that come examine type and body part, a technician row only for type 2, registration time, requesting office and doctor only for type 1, then report time, physician, image sight and diagnosis, and finally state only for type 1.

The trouble is that these numbers are aapt-assigned values from one particular build. Nothing in the source connects them to actual strings. Once any resource is added, the IDs shift and the rows quietly pick up other text. I don't want to keep a hand-maintained table of integers, and I don't want to inline Chinese or English literals either, because addItem takes a resource ID and the other screens depend on localisation. The fix is to reference named constants from the app's own R class. That means importing com.lanrelor.lsrmyy.R and using R.string.exam_label_* names, one for each distinct label.

Other files have to change as well. The string resources file needs entries for exam_label_name, _sex, _age, _type, _body_part, _technician, _reg_time, _req_office, _req_doctor, _report_time, _report_physician, _image_sight, _image_diagnosis and _state, with the same text the old IDs pointed to. I'll need to check which captions those numbers resolved to in the current resource table, so that nothing changes for users. Both branches of the type checks have to keep pointing at the same shared name, sex and age labels, and the row order and the type conditions stay as they are.

A test should build the list for type 1 and type 2 sample JSON and check the expected set and order of rows. For each row it should check that the label resolves to the intended string: type 1 includes the registration, office, doctor and state rows but not the technician row, and type 2 is the reverse.